The MainActivity test class has become hard to read for its size. Its import block lists many classes one at a time, and the same few lines repeat throughout: draining the main looper, finding the carousel's view pager with a cast, spelling out full measure-spec calls, and building lists and maps by hand. This noise hides what each test is checking. I want the file shorter and easier to scan. Every test must keep exactly the same checks and keep passing, so later additions to this suite stay easy to review.

Every test here follows the same pattern. It builds a feed, starts MainActivity through Robolectric, and then runs shadowOf(Looper.getMainLooper()).idle() after nearly every step: after setup, after a tap, after back is pressed, after the feed refresh, and inside the polling loop that waits for the usage end time to reach 0. The carousel test casts carousel.getView().findViewById(R.id.viewPager) to ViewPager twice. The tap helper writes out View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY) in full. None of this is wrong, but it buries the steps a reader cares about.

I plan to add two small private static helpers. idle() will drain the main looper, and pager(Fragment) will return the carousel's ViewPager. Because the helper's return type is known, the return from findViewById infers the type and the casts go away. For measuring, a static wildcard import of View.MeasureSpec fits on one line, so I don't need a third helper. Feed setup becomes new ArrayList<>(List.of(section)). I keep the ArrayList wrapper on purpose, because other code may add sections to the feed later, and a bare List.of would fail with an exception. I also collapse the import groups to package wildcards where several classes come from the same package.

Wildcards carry a risk. A simple name that appears in two wildcard-imported packages is ambiguous, and the compiler will reject it. java.util.* now sits next to core2.maz.com.core2.data.model.*, utills.*, responsemodel.*, androidx.fragment.app.* and android.content.*. I still need to check that none of the project packages declares a class named List, Map, or another java.util name the file uses. Any such clash will show up as a compile error rather than a silent change, so a build is enough to confirm it. The same goes for org.junit.* and org.robolectric.*. Single-type imports such as android.app.Activity still take precedence over wildcards.

In the notification test, I replace the HashMap with Map.of. That needs a look at MyFirebaseMessagingService.showNotification. If its parameter is declared as HashMap rather than Map, the call won't compile. If the method writes into the map it receives, the immutable map will throw at runtime. If either is true, I will keep the HashMap there. Map.of and List.of need Java 9 or later. The file already uses Files.writeString, which is Java 11, so the language level is fine.

In the saved-items test, I will read the adapter count through tap(page, -1) instead of a cast findViewById. With a negative position the helper clicks nothing. It measures and lays out the RecyclerView at 1080 by 1920 and then idles, which the old line did not do. The adapter's item count does not depend on layout, so the assertion should mean the same thing, and the layout pass adds a little realism. I also fold the single-statement if in the carousel loop onto one line without braces. The condition and the clicked view, rootLayout on the page at position 1, stay the same.

No production code changes, so the verification is simply that the suite compiles and every test keeps its exact assertions and still passes. That covers the stack depth of 2 after the carousel tap, the current item still 1 after back with the toolbar titled "Section", one saved item, the notification opening "tides", the refreshed list showing 2 items, and the usage end time returning to 0. If any of these behaves differently, one of the helpers has changed the order of steps, and I should look at that before anything else.